The activity component's supertype list uses short, unclear names such as co.a_2, go.a_2.a_3 and jo.a_2 where it should name the real Hilt interfaces. Nobody can tell what the component extends. It should say so plainly, matching the fragment bases that are being cleaned up in the same pass.

Right now the ActivityBase abstract class implements the app's injector interfaces, such as LoginActivityInjector, RenameTripActivityInjector, UserNameInputActivityInjector and WebViewInjector. After those come five supertypes whose names say nothing: co.a_2, go.a_2.a_3, go.e_2, dagger.hilt.android.internal.managers.f_2.a_2 and jo.a_2. The fragment bases nearby are moving from f_2, jo.c_2, jo.e_2 and go.a_2 to FragmentComponentManager, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. This list should move the same way, or the code ends up with two naming schemes side by side.

I judge that these five most probably correspond to ActivityComponent, the DefaultViewModelFactories ActivityEntryPoint, the HiltViewModelFactory creator entry point, FragmentComponentManager's FragmentComponentBuilderEntryPoint and GeneratedComponent, but each pairing still needs a check before I rely on it. I will write them fully qualified, as SearchFragmentBase and SearchFragmentHiltBase do, rather than adding imports. This change only renames references; it should not change what the component can provide. A compile-and-inject check is enough to confirm that. Fragment injection through FragmentComponentManager has to keep resolving its builder entry point from the activity component, and the activity's view-model factory lookup has to keep working.